The reader fragment has grown too large, and most of that bulk is inline flow collection. Page-count extraction, search state, table-of-contents extraction, book-change visibility, TTS page turns, swipe and page-move handling and settings-panel visibility are all collected in nested launch blocks inside the fragment. Each one uses a slightly different scope or lifecycle state. This makes it hard to see what runs when, and hard to add the remaining reader observers such as brightness, colour, scroll, TTS and sleep timer. I want each observer to live in its own small unit in the epub package. The fragment should only start them, and reader behaviour must not change.

At the moment `observePageCountExtract` collects `isPageCountExtract`. When the flag becomes true, it updates the bottom menu's page-type text from `lastSeenText` and pushes `pagesSize` to JS. The search observer collects `isSearchState` at CREATED. `observeViewLifecycle` is a mix of four launches. Under CREATED it handles TOC extraction, which skips JS when `bookIndex` is empty, and a 500 ms delayed reveal of `pageRecyclerView` for any state except BOOK_CHANGE. Under STARTED it delays TTS PlayPages by 500 ms before `changePageForTts`, and it handles PagingSwipe, where -1 jumps to 0 without animation and over-range indexes clamp to the last page, and PageMove, which ignores out-of-range indexes. Finally there is a fragment-scoped (not view-scoped) collector for `isSettingVisible`.

The trouble is not any single collector. It is that they are all spelled out inline, each with its own scope choice, and the fragment keeps growing. I plan to give each concern its own extension function in a file of this package. `observeViewLifecycle` then becomes a single `repeatOnLifecycle(STARTED)` block that starts one child launch per observer: brightness, colour set, keep-screen-on, scroll, CSS setting, different position, read parentheses, page position, TTS list, TTS play state, current link, select link and sleep timer. Some of these take the collecting scope and some take the fragment, whichever each needs. Capture mode gets its own launch with an explicit STARTED state. Search keeps an explicit CREATED state through a helper that takes the state as a parameter.

One alternative is to keep the private methods and only tidy the nested launches. That would leave the fragment as the home of all the logic, which is the exact problem. Another is to move the logic into the ViewModel, but these collectors touch `_binding`, the ViewPager and the bottom menu, so they belong on the view side. Extension functions keep access to the fragment while letting each file stay small.

There is a naming clash. The fragment's private `observePageCountExtract` has the same name as the new top-level collector. Calling it unqualified from inside the method would resolve to the member and recurse. To avoid that, I import the top-level function under an alias, `collectPageCountExtract`, and call that. I keep the wrapper's `repeatOnLifecycle(STARTED)` as it is.

The edge cases need care. Several removed collectors ran at CREATED or on the fragment's own `lifecycleScope`: TOC extraction, the book-change reveal and settings visibility. I still need to check where each one ends up in the extracted observers, and whether moving under STARTED changes when it fires. The same applies to the `_binding?` null-safety, the 500 ms delays, the -1 handling, the clamping and the PageMove range check, and the rule that page count reaches JS only when the flag is true. The sleep-timer observer probably works with `SleepTimerController`, so its cancel call gets renamed to `cancelSleepTimer()`. The ViewModel's `release` path has to use the new name too, and any other callers still need a look.

For tests, I want to pin down the behaviour that must survive the move. PagingSwipe with -1 goes to 0 without animation. An index past the end clamps to `pagesSize - 1`. PageMove outside range does nothing. Page count is sent to JS only when extraction reports true. The viewer stays hidden during BOOK_CHANGE. Search updates continue while the view is below STARTED. Sleep-timer cancellation still happens when the ViewModel is cleared.